ElGamal key generation does not produce a modulus tied to its subgroup order: the prime q and the modulus are drawn independently, so the full key is not p = 2q + 1. The generator check is also unreliable. Full keys should use a safe prime and a generator of the whole group.

Right now getParameters draws q and modulus as two unrelated random primes. The generator loop then raises a candidate to a random two-bit exponent, not to 2. It compares only intValue() with 1, which looks at the low 32 bits. So nothing makes q divide p − 1, and the rejection test checks little. I want to build the modulus as cofactor·q + 1, with cofactor 2 for the full key and a random even cofactor otherwise. I'll check the generator with equals(ONE) against both the cofactor and q. To make the search affordable, I'll sieve odd steps from a random start with small primes before running isProbablePrime. I'll keep only candidates whose modulus has exactly keySize bits.

Nearby, strict mode should reject an unsupported size instead of calling adjustSizes. The recommendedBitLength branch that tests 2560 after 5120 should be 5376. The test should pin down that q = p >> 1 is prime and that g² and g^q are both not 1 mod p.